The CRM identification screen no longer builds. It still reaches its views through `mBinding`, but the other activities built on the shared MVP base class now use `binding`, and their view references are being aligned with the generated layout names. Because of that, the screen can't be compiled or opened.

The management phone number sent with the certification request should also come from the management phone input on this form. `getAvatarUrl` currently reads `edtMobile`, which probably no longer matches that field.

The screen needs to compile again. The same views must be wired to the same behaviour as before, and every getter should read the correct input.

This activity does all of its view work through a field called `mBinding`. That covers the click wiring in `initData`, both pickers, the description counter, the agreement checkbox, the keyboard listener that hides `llBottom`, image display in `onActivityResult`, and the getters the presenter calls. The sibling activities (`SearchSalesActivity`, `CollectJobDetailActivity`, `EditWorkExpActivity`) reach their views through `binding`, so the shared base class probably exposes the generated binding under that name now. If so, every `mBinding` reference here is a compile error, and the whole screen fails to build over a single name.

The direct fix is to reference `binding` everywhere. Another option is to add a local `mBinding` alias or a getter in this class, which would touch fewer lines. I prefer the rename. An alias would leave this activity out of step with the others, and it would hide any further mismatch in the layout names. Renaming makes each view reference get checked against the generated binding again.

Doing that check turns up one reference that does more than change its prefix. `getAvatarUrl` returns the text of `edtMobile`, and the field it should read is the management phone input, `edtManagementPhone`. `getCity` already reads `edtManagementName`, so the phone field pairs naturally with it. The presenter-facing getters have odd names: `getBirthPlace` returns the company name, `getNation` the phone, `getGender` the contact, `getEmail` the description, and `getAvatarUrl` the management phone. I keep that mapping exactly as it is, because the presenter probably depends on these positions. Only the view each getter reads changes, not what it means.

The other view names here (`ivBack`, `tvAgreement`, `icLicense`, `imagePosition`, `tvAgree`, `tvSelectAddress`, `tvSelectYear`, `btnConfirm`, `etEnterpriseDesc`, `tvEnterpriseDescCount`, `llJobCertificate`, `tvTeamNumber`, `edtName`, `edtPhone`, `edtContact`, `llBottom`) I keep as they are. I still need to confirm each one against the layout's generated binding, since the sibling screens had several IDs renamed. The view references in the other files are being updated in the same sweep. Any remaining stale name will show up as a compile error, not as quiet misbehaviour.

Behaviour otherwise stays the same. The description counter still only displays the length and does not cap it. The work-time picker is still built once with `workTimeIndex` at 0. The checkbox still starts selected because `agreed` starts true. The license-result path still defaults the status to 1 and fills the year, name and address before calling `presenter.recognizeLicense(address)`. `showLocation` still clears the address text when the bean is null. None of the listener logic or picker callbacks changes, only the field they reach views through. That keeps the change mechanical and easy to review.

For verification, the build itself is the first gate. Beyond that, a test should open the screen and fill the management phone input, then confirm `getAvatarUrl` returns that trimmed text and not some other field's. The other getters should still return the trimmed text of their own inputs. A quick manual pass should confirm that each click target still opens its picker or screen. It should also confirm that selecting a year updates `tvSelectYear` and that the bottom bar hides and reappears with the keyboard.